When the amount printout is turned on and a cheque has no amount, the cheque-on-PDF rendering fails. The amount field on the top stub and on the sender's receipt calls intValue on a null amount. Such a cheque should still render, with the amount field printed as an empty pair of asterisk frames. The rest of the slip should come out as before.

In CsekkOnPdf, when config.getPrintOsszeg() is true, the amount on the toszelveny and on the feladoVeveny is built by wrapping Integer.toString(csekk.getOsszeg().intValue()) in "***" markers. getOsszeg() returns an object type, since intValue is called on it, so it can be null. When it is null, the call throws a NullPointerException before clipText runs, and the slip is never produced. I don't want to drop the field or skip printing. The fix is to guard the conversion at both call sites, so that a null amount yields an empty string inside the asterisks ("******") and the layout and rect handling stay unchanged.

The amount-in-words line right after the feladoVeveny amount concatenates csekk.getOsszegBetuvel() directly. With a null it would print the word "null" rather than crash, so it needs a look, but I'm leaving it alone here. I'm keeping the guard inline rather than adding a helper, because there are only two sites. A test should render a cheque whose amount is null with printOsszeg enabled and check that no exception is thrown. Another should confirm that a set amount such as 13500 still prints as ***13500***. A zero amount should still print ***0***, so the check must be on null, not on falsy-like values.